The account menu tests for a logged-in customer check that "My orders" opens its screen. They do not cover the price-alarm and stock-alarm list entries, and the entries depend on the store's settings. Now that the store serves those settings, the test should confirm both alarm rows appear and open the right screens. It should also start each run from a fresh-process state so earlier tests cannot leak into it.

The customer-menu test in ProfileFragment2Test loads site settings, logs in the demo customer and opens the account tab. It checks the shown name and that the "my orders" row opens NewGetOrderActivity. Then it walks addresses, the about/contact screens and logout. It does not touch the alarm rows. Those rows are probably gated on store settings or on state that earlier tests in the same JVM leave behind, such as cached settings, singletons or static flags. That is why I reset to a clean process first with StartTestSupport.newProcess(), before loading settings and logging in. Other tests, for product detail and the splash, get the same call for the same reason. I put it first on purpose: if it ran after loadSiteSettings it might wipe what was just loaded.

I reuse the existing openedBy helper with the row labels R.string.price_alarm_list_title and R.string.stock_alarm_list_title. The test then asserts that they start PriceAlarmListActivity and StockAlarmListActivity, which pins both that each row is present and where it leads. I need to check that those string resources are the exact labels the menu rows use, or openedBy will not find them. I keep the checks in the existing customer test rather than adding a new test, because login and setup are already done there and the later steps (addresses, logout) stay unchanged.